The image utility activity still builds against older, scattered packages: a legacy logger, an old base view location, a home-grown reactive wrapper, a permission helper in a stray package, and a second "AppUtils2" utility class. The rest of the app is moving to one logging package, one base view package, plain RxJava 3 and a single AppUtils. As long as this screen holds the old references, they cannot be removed, and the screen may stop compiling once they are. It should build against the consolidated packages, with no change to how it validates MIME types or prepares captured and picked images.

Right now the activity imports Logger from log, BaseView2 from mvp, PermissionHelper from utils, and a Reactive helper from reactive. It also calls AppUtils2 for EXIF rotation, bitmap rotation and scaling, while importing AppUtils too. Reactive.fromArray(...).contains(...).blockingGet() appears in three places: the allowed-MIME check in the attachment loop, isAudioMime and isCsvMime. AppUtils2 is used in the camera result path (getExifRotation, rotateBitmap, scaleBitmap to 720) and in the gallery path (scaleBitmap to 720).

The same cleanup is going on in other screens. BaseView2 is coming from base, PermissionHelper from app.util, AppUtils2 is folding into AppUtils, and custom stream helpers are giving way to io.reactivex.rxjava3.core.Observable. This file has to follow. Otherwise the old packages stay alive only for its sake.

For the MIME checks I could drop streams and use Arrays.asList(...).contains(...). The other screens use Observable.fromArray/fromIterable with RxJava operators, though, so I'll do the same here to keep the style consistent. Observable.fromArray(...).contains(x) returns a Single<Boolean>, and blockingGet() gives the same boolean the wrapper gave, so every call site keeps its shape. The inputs are String arrays: the two literal arrays and, probably, whatever AttachFileKt2.getAllowedMimeTypes() returns, since it already went through a fromArray. I need to confirm it really is an array. If it were a List, fromArray would emit the list as one element and every contains check would fail. isAudioMime and isCsvMime still lower-case the input first, so matching stays case-insensitive. A null mimeType would still throw, as it does today.

For the bitmap work I switch to AppUtils.getExifRotation, rotateBitmap and scaleBitmap. Before I do, I have to check that AppUtils has these with the same signatures and behaviour, especially that scaleBitmap can still return null, because both callers null-check the result before assigning capturedBitmap. Order matters too: rotation runs before scaling to 720 so the bitmap comes out upright, and the code comment says so. Logger and BaseView2 only move package, so I should check that logging.Logger still has the static log(String) used in the camera path. I also drop the AppUtils2 import and tidy the blank line in the import block.

Tests should pin down isAudioMime for audio/mpeg, audio/m4a and audio/x-m4a in mixed case. They should cover isCsvMime for text/csv and text/comma-separated-values, and show that the attachment check rejects a type not in the allowed list. On the image side, a test should check that an EXIF-rotated file comes out upright and scaled to 720, and that a null decode leaves capturedBitmap unset.